Several blocks of the one-up screen's compose lambda are wired to the wrong things. In stack mode the toolbar's back behaviour is keyed to whether a save failed rather than whether the panel is expanded, and it runs as a visibility animation instead of a back handler. The camera preview is hosted as a modal sheet with a plain effect instead of an embedded view with a disposable one. Look buttons use generic button styles, and the category menu and selection-cancel clicks reuse a generic deferred action. Each block should call what it actually means, so gestures, cleanup, styling and clicks behave correctly.

Right now case 0 works out its toggle flag in stack mode as the negation of getDelegate().onSave(). That calls a save routine while the screen is composing, and the flag then means "the save did not succeed". The flag goes into AnimatedVisibilityHost.show along with a remembered MapViewCoroutine. That coroutine has the shape of a back-gesture callback, and what it needs to know is whether the toolbar is expanded. So I want the flag to come from getDelegate().isExpanded(), and I want it handed to BackHandlers.predictiveBack. The theme value passed into that coroutine is really an AnimatedFloat. The cast in the block and the theme parameter of the case 0 constructor both have to become AnimatedFloat, otherwise the cast fails at runtime.

The preview block in case 1 reads its CameraPreviewView through a helper, CameraScreenUtils.previewViewOf. The holder already stores the view, so I can just read stateHolder2.getValue() and cast it. The effect that captures theme and the holder registers the preview and has to undo that when it leaves. That makes it a disposable effect, not a plain one, so I switch EffectHost.effect to EffectHost.disposableEffect. The view itself goes through ModalSheets.modalSheet, which is wrong because this is an embedded Android view. I'll call AndroidViewHost.androidView with the same arguments. The comment there warns that the order of nextSlot calls must stay exactly as it is. So I keep every remembered slot and group where it is and only change which function receives the values.

Two click handlers are built with the generic DeferredAction plus a kind number. One is the selection-cancel action in case 2, kind 10. The other is the category menu item in case 5, kind 19. Kind 19 should record click feedback, hand the category to the selection callback, and set the expanded holder to false so the menu closes. I'll give it its own CategoryMenuAction, and give kind 10 its own SelectionCancelAction. I keep the constructor arguments and the kind numbers as they are, so nothing else about the remembered values changes. In case 5 the receiver is a LayoutScope, not a FloatingState, so that cast has to change as well.

The look action buttons go to primaryButton, secondaryButton and plainButton. They should be LabeledToolButton, PresetChip and SmallButton, and those take the painter as an ImageModel, so the painter refs need a cast. The flag values 265216 and 3072 and the trailing masks stay as they are. In the filter panel the selector is built with itemSelector and selectorOptions. It should be infoSheet fed from itemSelectorOnClickListener on the FilterBottomPanelState. The search field case reads its value through BorderSpec.rememberFieldValue. There I read the holder's getValue() directly, because the holder already carries the value.

Edge cases are mostly about casts. The theme slot in case 0 has to be an AnimatedFloat, the case 5 scope has to be a LayoutScope, and the filter theme still has to be a FilterBottomPanelState. Whoever builds case 0 needs to pass an AnimatedFloat now, so those call sites still need checking. I also need to confirm that ToolbarPresenter's delegate exposes isExpanded, and that nothing relied on onSave being called as a side effect of composing.

A test should check four things. In stack mode, with no tools or looks selection, the back handler is enabled exactly when the toolbar is expanded, and composing no longer calls onSave. Clicking a category records the feedback, passes that category on, and collapses the menu. The preview effect's dispose step runs when the preview leaves composition.